The favorite-shops list stores each followed shop in an order-detail bean. The shop name sits in the pay status field, the shop id in pay type, the logo in create time and the address in order id. This is confusing and error-prone. Favorites should be modelled as shops, with fields named for what they hold, so the adapter, listeners and tests read correctly.

Right now GetFavoriteShopsTask parses each shop JSON object into an OrderDetailData and misuses its fields. shop_id goes into setPayType, shop_name into setPayStatus, logo_path into setCreateTime, address into setOrderId, and id and contact into status and remark. FavoriteShopAdapter, the cancel click and confirm listeners and the detail click listener all read those order getters back, and the comments have to explain the mapping. The test helper in MyListsTest collects names by checking instanceof OrderDetailData and calling getPayStatus. I'm adding a dedicated shop bean instead of renaming comments, because the meaning should live in the type. id and contact only need setters, since nothing reads them.

Every consumer has to switch in one step. That covers the parse task, the adapter cast, the constructors of the three listeners, and the test helper, which now checks for the shop type and reads getShopName. If the helper kept the old instanceof check, it would silently return an empty list, so the test should assert on real shop names.